In the experience screen, switching from the location view to the track view leaves the track layout's empty title bar on screen. There is also no way back to the location view. The track view in this screen should have no empty toolbar and should offer a visible button to switch back to the location view.

When onLocationFragmentSwitchover fires, ExperienceActivity swaps an ExperienceTrackFragment into location_container with a plain commit(). That fragment reuses the TrackActivity layout, so its toolbar appears with nothing in it. The return control, iv_return, stays hidden because the layout was built for the standalone activity. I could add a mode flag to the fragment, but the problem is specific to how this activity hosts it. Adjusting the views from the activity after the swap keeps the fragment unchanged. I'll look up toolbar and iv_return under location_container and hide the first and show the second.

The catch is timing. commit() is asynchronous, so right after show() the fragment's view may not exist yet and findViewById would return null. Switching show() to commitNow() makes the view available right away. It also applies to the initial location fragment, which should be harmless. Whatever handles iv_return's click probably still needs a look. A test should switch to the track view and assert that the toolbar is GONE and iv_return is VISIBLE.